The AMCA export service produces compiler and IDE warnings where it reads single rows through the mapper: the results are cast explicitly to a map type they apparently already have. The export code should compile cleanly, with export behaviour unchanged.

The export loop calls mapper.selectOne twice. Once is for the row from amca2da.base_control_json that is merged into each control's map. The other is for the sum produced by AmcaLabelSumTerrenosSqlCreator, which then has "geometry" removed and is added to listSumaTerrenos. Each result is cast to Map<String, Object>. Since no other file needs to change for these casts to go, selectOne probably already declares that return type. That would make the casts redundant, and the warnings are noise that hides real ones.

I'll drop both casts and leave the assignments typed as Map<String, Object>. I won't add a @SuppressWarnings instead, because that would hide the warning rather than fix its cause, and it could mask real unchecked casts later. The change is purely about typing, so at runtime the merge into c and the sum handling stay exactly as they are. The check is that the class compiles with no new errors or cast warnings and that the existing export tests, if any, still pass. I should still look at selectOne's declared signature to confirm the removal compiles.